The payment module has no way to fetch two things the backend already exposes. One is the list of banks a user can import accounts from with their consent. The other is the user's registered vehicles, which are used to search for charges. Without these, the bank-selection screen and the vehicle-based charge search have no data to show. The repository layer needs to provide both so the use cases and screens above it can be built.

PaymentRepository is a thin pass-through over PaymentApiService. Methods like getBicDictionary and getPguUserData return the service's NetworkResult unchanged. The service is gaining two GET endpoints: api/pay/v1/banks, returning a list of BankElement, and api/pay/v1/vehicles, returning UserVehicles. The repository has no entry points for them, so new use cases (a banks one and a vehicles one) have nothing to call. I'll add getBanks and getUserVehicles that delegate directly and keep the NetworkResult wrapper. That follows the existing style and leaves error interpretation to the use cases. The banks use case treats a missing body as a failure. The vehicles use case falls back to an empty UserVehicles(null). That policy belongs there, not in the repository.

The only other edits are imports for BankElement and UserVehicles. A short KDoc on getBanks explains the consent context. A test should check that each repository method returns exactly what the mocked service returns, including error results, without changing anything. Higher-level tests of the two use cases should cover the null-data and error branches.